Getting a load manager shell currently means lazily creating a single service object behind a synchronized getter, and every CPU load reading goes through a synchronized method on it. Waiting entities end up polling through one shared lock, and shells depend on a service object that holds no real state. Shells should be obtainable directly and poll the load independently, with waiting, disposal and unavailable-load behaviour unchanged.

Right now `LoadManagerService` keeps a static `service` created on the first call to the synchronized `getService()`. Its only state is the `osBean` instance field. `Shell` is an inner class, so `LoadManagerTools.getLoadManagerShell` has to write `getService().new Shell()`. In `waitForDesiredLoad`, each poll calls the synchronized `getCpuLoad()`, so every waiting shell takes the same monitor roughly every `CHECK_PERIOD` milliseconds just to read one number. The instance adds nothing that a static field would not give. I'll make the OS bean a static final field initialised with the class, make `Shell` a static nested class, drop `getService()` and `getCpuLoad()`, and read `osBean.getCpuLoad() * 100` straight in the loop condition. I expect the platform bean to allow concurrent reads, but I'll confirm that before removing the lock.

The loop behaviour has to stay the same. It exits when `disposed` is set. It returns on interruption. A negative, unavailable load must still never hold a caller with a non-negative limit, which it won't, since a negative value times 100 is never greater than `maxCpuLoad`. The private constructor can stay empty, since nothing constructs the service any more. `LoadManagerTools` switches to `new LoadManagerService.Shell()`, and any other callers of `getService()` still need a look. A test should check that a disposed shell returns at once, and that a limit above any possible load returns without sleeping.